The text-input callback on the QR code payment confirm screen is typed against unclear internal types, getBluetoothList and getStartY, and returns ElementEventType.GradientCard1 rather than Unit. It should be a plain String-to-Unit function, like the other callbacks in the project, so that its type reads clearly.

DefaultImplAction currently extends getBluetoothList(1) and implements getStartY<String, ElementEventType>. Its invoke forwards the text to QrCodePaymentConfirmActivity.presenterOf(activity).handleText(value) and then returns ElementEventType.GradientCard1. The result has no meaning. It only stands in for "no result", and it ties the class to the ElementEventType import. The clean shape is Lambda<Unit>(1) together with Function1<String, Unit>, with invoke returning Unit. The arity of 1 stays the same.

Other callbacks such as ScreenTrackingAction and CreditAccountModuleDeclaration are moving to that same Lambda plus Function1 form, so I follow them rather than inventing a separate style. I keep the handleText delegation exactly as it is. Anything that passes this action where a (String) -> Unit is expected should still compile, but its call sites probably need a look. A test should check that invoking the action with a string calls handleText once with that same value and returns Unit.